When a playlist video row is recycled and its thumbnail can't be read or loaded (missing thumbnail data, or an exception while starting the load), the row keeps showing the previous video's picture. Such rows should show no image instead of another video's thumbnail.

Right now onBindViewHolder in PlayListVideoAdapter walks snippet.getThumbnails().getHigh().getUrl() inside a try and hands the URL to Glide. Any exception is swallowed by an empty catch, and imageView is never touched. Recycled view holders keep whatever Glide last put in them, so a video with no high thumbnail shows a stale picture from some other row. The title and category lines are set on every bind, so the image is the only leftover state. The same kind of reuse leak probably exists in the other adapters that load images only conditionally, and those need the same treatment.

The simplest fix is to call Glide.with(context).clear(imageView) in the catch. Clearing through Glide, rather than setting a null drawable, also cancels any pending request still tied to the view, so a late load can't land on the row afterwards. The clear call sits inside the catch, so if Glide.with(context) itself threw it would propagate. I accept that, because in that case the load path would fail too. A test should bind one row with a valid thumbnail, rebind the same holder with a null getHigh(), and check that the image view ends up empty.